On the item info screen, an item that is running low shows no stock note under its name. It should show the "few left" note, with the low-stock thresholds taken from the remote config fetched at app start, so shoppers know to act before it sells out.

The item info list in the recycler shows the item name and details. Other tests here, such as the one checking the shop name "青空雑貨店", confirm it renders text, but nothing shows stock. The thresholds for "few left" live in FirebaseRemoteConfig, which the app start fetches and activates. Remote config values come back as strings, so parsing them probably risks a NumberFormatException that the code would quietly log through Timber and then fall back. That would hide a wrong threshold. Hardcoding the thresholds in the screen would be simpler, but then the config would have no effect, so I read the activated values.

The test fetches and activates the config, then plants a Timber tree that collects any NumberFormatException. It opens item "3002", which is probably a low-stock item, lays out the recycler, and asserts that R.string.item_info_stock_less is among the shown texts and that nothing failed to parse. The tree is uprooted in a finally block so it does not leak into other tests.